The screens import shared UI helpers from scattered, inconsistent packages such as components, style, util, theme and typography, so imports don't agree and files break when helpers move. The offer locked item view should import its button, icon, style and text helpers from their consolidated app packages.

Right now OfferLockedItemView pulls AptOutlineButton and IconImage from a bare components package, AppStyle from style, and localizedString, pxToDp, scaledSp and typefaceStyle from util. Meanwhile ButtonContentStyle, ButtonStyle and AptAsyncImage already come from app.ui.components. Other screens are being moved onto app.style.AppStyle and app.util text helpers. The new app.util text helper file defines scaledSp and typefaceStyle, and typefaceStyle defaults the weight to Normal. So this file should follow the same packages. I could keep the old packages as aliases, but that keeps two homes for the same names. Repointing the imports is simpler.

The bodies don't change, so only the imports move. localizedString and pxToDp aren't defined in the new text helper file. I still need to check that they exist under app.util, and that IconImage lives in app.ui.components. A compile of this screen is the real check. A screenshot test of the locked offer would confirm the styling renders the same.